Error logging in the app still goes through the in-house `com.cw.gamebox.common.Logger`, while the project is moving to `LogUtil` from the shared `cn.mibetia.common.utility` library. FindPasswordActivity and the various request callbacks (password reset, gift packs, home tabs, init, push, settings) should log their failure messages through that shared utility. Tags and messages stay as they are, so the output can be filtered the same way.

Today FindPasswordActivity imports `com.cw.gamebox.common.Logger` and calls `Logger.error("FindPasswordActivity", tag)` in three `onFailure` handlers. Each handler first calls `dismissLoading()`. When `isServerError` is true it shows the server text through `AccountHelper.showToast`. The callback classes in the other files, such as FindPasswordNextCallback, InitCallback and GiftCallback, follow the same pattern with `Logger.error` in `onStatus`. I want them all on `LogUtil.e` from `cn.mibetia.common.utility`. That removes one logging path that is specific to the app. Everything else stays the same: the tag strings, the message argument, where the call sits, and the toast branching that follows.

I am swapping the import and the call where they stand rather than adding a thin wrapper inside `Logger`. A wrapper would keep the old class alive and leave us with two names for the same thing. I still need to confirm a few things. `LogUtil.e(String, String)` has to exist with that argument order. The project has to depend on the library module. `LogUtil.e` should cope with a null message, since `tag` or `bootstrapId` may be null when a request fails. Once no caller imports `Logger`, the class can probably be removed, but other callers need checking first. For tests, the thing to pin down is that each failure path still dismisses loading and toasts exactly as before, and that the log calls keep their original tags.